When the offered update goes away or stops being applicable while an install is already committed, the OTA updater treats that install as busy work, like a running download or wait. A committed install must never be cancelled. Only a download or wait in progress should be cancelled.

Right now `busy` is true when the job is active or when `_state.value` is `OtaState.Installing`. The old comment says this is on purpose, because a committed session keeps waiting for its result after the job ends. But `busy` also decides what happens in the branch for a null or inapplicable update. That branch's own comment says a committed install is never cancelled, and only a download or wait is. Once Installing counts as busy, that branch probably handles a committed install as if it were cancellable work. I still need to check exactly what the cancel path does with it.

The fix is to make `busy` mean one thing only: `job?.isActive == true`. The reason Installing outlasts the job belongs at the `_state.value is OtaState.Installing` guard further down, so I move the comment there. That guard already returns before any other version can replace the committed target. So the `busy && target?.versionCode == update.versionCode` check never sees Installing, and dropping it from `busy` does not change that path.

A test should cover two cases. First, start an install, let the job finish while the state stays Installing, then pass a null or inapplicable update. The state should stay Installing and nothing should be cancelled. Second, an active download in the same situation should still be cancelled.